Code that opens the camera or the gallery looks up its "no camera app found" and "no gallery" toast strings through a hand-written AppResources holder class, not through the module's generated R class. Other library code is also moving off AppResources. These lookups should use the standard generated resource references, so the strings come from the module's real resources and the holder can be retired.

The camera and gallery helpers in CameraGalleryIntents fall back to a toast when no app can handle the intent. They fetch the toast text with getString(AppResources.StringIds.no_camera_app_found) and getString(AppResources.StringIds.no_gallery). AppResources is a separate holder of resource ids that sits beside the generated R class. It has to be kept in step with the real resources by hand, and other files use different nested names for it, such as Strings, Id2 and Layout. Fragments elsewhere are already being switched to R.layout, R.id and R.string. The fix is to import drarorex.doubts.library.R and point the three lookups at R.string.no_camera_app_found and R.string.no_gallery. I am not adding a mapping layer, because the generated class already gives exactly these ids.

The toast logic stays as it is. That includes the null check on the fragment's context and the showToast call. I still need to check that both string names exist in this module's resources, because a missing one fails the build. I also need to find any remaining AppResources references before the holder class can go. A test should open the camera and the gallery with no handler present and check that the toast shows the expected localized text.